The shared payment journey configurations object doesn't build against the current payments configuration API. It calls builder helpers and an imported top-level `internalPaymentsConfiguration` that the API doesn't provide. It also passes Kotlin lambda objects (the credit-card validation initializer, the amount input initializer, the brand journey configurator) where a builder block is expected. The object should compile again and keep its current outcome: USD internal-transfer defaults, shared validation and amount-input instances, and the per-brand `create(brand)` entry point.

Right now the object wires each shared piece through a helper call inside its builder. The credit-card validation block calls `creditCardValidationConfiguration(CreditCardValidationInitializer)`, and the amount input calls `amount(AmountInputInitializer)`. The form calls `form(FormInitializer)`. The default journey leans on an imported `internalPaymentsConfiguration`, and `create(brand)` hands a `PaymentJourneyConfigurator(brand)` instance straight to `createPaymentJourneyConfiguration` as its builder argument. None of these helpers or that import resolve against the API as it stands, and probably neither does the raw configurator passed as a builder, so the whole object fails to build.

I'll keep each shared instance and call the existing singletons from inside the builder. `CreditCardValidationInitializer.INSTANCE` and `AmountInputConfigurator.INSTANCE` get invoked on the builder receiver; `AmountInputConfigurator.INSTANCE` is the same singleton that `PaymentFormConfigurator` already passes to `AmountInput` for its amount field. `create(brand)` gets a real lambda that invokes `PaymentJourneyConfigurator(brand)` on the receiver. The form is harder, because the only form block I can find needs a brand. So the brand-free shared `form` becomes an empty `Form { }` with the defaults, and I'll leave a comment saying branded journeys replace the steps with their own form. For the default journey I'll add a private function that builds `PaymentJourneyConfiguration(USD, InternalTransferJourneyConfiguration())`. That needs the `USD` and `InternalTransferJourneyConfiguration` imports. I'd rather do this than invent a new top-level helper in the configuration package.

One risk: the unbranded default form no longer gets whatever the old form helper set. I still need to check that `PaymentJourneyConfigurator(brand)` does override the steps. A test should check three things. `create(brand)` yields a configuration whose form carries the brand's error configuration. The default configuration uses USD with the internal-transfer setup. And the amount input and validation instances are the same objects across configurations.